In the session manager, two local variables have meaningless names. The count returned by getResultSets() is held in `j12`, and the loop index over the library list is `h23`. Readers have to trace each one back to see what it holds, which slows review of the procedure-building and library-list code. They should get descriptive names, and behaviour must stay exactly the same.

Where the routine metadata is read, `r.getResultSets()` goes into `j12`. That value is then passed positionally into the `Procedure` constructor for EXTERNAL bodies and into the `SqlProcedure` constructor for SQL bodies. In both calls it sits among several other arguments, so an opaque name makes it hard to confirm it lands in the right slot. I'll rename it `resultSets` so the intent is clear at both call sites. Separately, the loop that builds the CHGLIBL string indexes `libs` with `h23`. A plain `i` is the conventional choice for a simple index loop, and nothing else in that block uses `i`, so it won't collide.

This is a pure rename and should change no behaviour. The argument order in both constructor calls stays the same, as do the library-list string (each name followed by a space) and the CHGLIBL commands. The only things to check are that every use of the old names is replaced in the same scope, so the code still compiles, and that no field or outer variable is shadowed. A test isn't really warranted. Existing coverage that builds a procedure from routine metadata and sets a library list should pass without any changes.